The per-platform config in the adapter constructors is typed as `AdListener2`, and the zone config on the splash side as `PlatformListener`. These names say "listener" but the objects are config, which misleads readers of every adapter. The types should carry names that match what they hold.

Right now `MaxBannerAdapter` takes its platform config as a `config.AdListener2` and passes it straight up to `BannerAdBase`. `BannerAdBase` itself calls that parameter `platConfig`, and `SplashAdBase` calls its `PlatformListener` parameter `zoneConfig`. So the base classes already treat these values as configuration, and only the type names say otherwise. The fix is a plain rename: `AdListener2` becomes `PlatConfig` and `PlatformListener` becomes `ZoneConfig`. It should not change any behaviour. Keeping the old names and adding comments would leave every call site still reading as if a listener were passed in.

Every subclass constructor has to be renamed in step with the bases, or it will not compile. That covers the Max, Facebook, InMobi, LevelPlay, Mintegral and Vungle banners, the splash and interstitial adapters, and the test `FakeBidder`. The config types themselves, `AdapterBase`, and probably any reflective construction by class name still need a look. I leave local parameter names like `adListener` as they are for now. The existing zone tests compiling and passing unchanged is the check here.